The question adapter and several presenters carry needless clutter: a redundant outer-class qualifier on adapter refresh calls, and throwaway local copies of model getters before API calls. This makes them harder to read. They should be tidied so each call reads directly, with no change in behaviour.

In the adapter's bind logic, the yes and no click listeners each call `insertQuestion` with the id and 1 or 0. They then drop the item from `mList` at `position` and refresh through `QuestionAdapter.this.notifyDataSetChanged()`. The qualifier is redundant: the listeners are anonymous `View.OnClickListener` instances, which have no `notifyDataSetChanged` of their own. An unqualified call therefore already resolves to the enclosing adapter. Dropping the qualifier keeps the exact same target and just reads more simply. I'm not switching to a narrower notify call here, because that would change how the list redraws, and this is meant to be a cleanup.

The same tidy-up applies to the presenters. `Search` in the shop presenter, `getCall` in the register presenter, and `insertMedicine`/`updateMedicine` in the medicine presenter copy most model getters into a local string just to pass it straight on. I'll inline the getters and keep each argument in its current order. That matters most in the medicine calls, where the dosage form comes from `getType()` and sits between name and strength, and in the update, where `String.valueOf(medicine.getId())` stays. A test should check that tapping yes or no still inserts the answer, removes the question and refreshes the list. It should also check that each API method receives the same arguments, in the same order, as before.